The search screen and its neighbouring activities are built on a scattered set of small in-house wrappers for click streams, request chains, request observables and type tokens. They even live under different package names from one screen to the next. We want the search screen to use the standard reactive, view-binding and Gson types directly, like the other screens being moved over. Its taps on tags, search, back, clear-history and clear-input should act on the first tap at once and drop repeats within 300 ms. Today a tap is held back until the taps stop.

Right now this activity gets its click streams from ViewClicks.clicks(...), chains each one through debounce(300, MILLISECONDS), and consumes it with accept(...). Its two network loads start from ApiChain.of(1), go through ActivityTransformer, and flatMap into createHistoryRequest or createHotRequest. Both return a RequestObservable built from ApiClient with a return type from an in-house TypeToken. The other activities moving in step show the same wrappers under different packages (view, rxview, rxbinding) and with different entry points (ApiChain.just, ApiChain.page). So the wrappers are inconsistent thin layers over what RxJava3, RxBinding4 and Gson already provide, and I want this screen on those libraries directly.

The semantic point is the click operator. The comment says debounce keeps a double tap from starting two searches. If the wrapper follows RxJava's meaning, debounce only emits after 300 ms of quiet, so every tap feels late. Each extra tap inside the window pushes it back further. In RxJava the delayed emission also arrives on the timer scheduler, not the thread the click came from. I still need to check how this wrapper behaves. throttleFirst fits the intent better: the first tap passes through at once, on the thread that delivered it, and taps within the next 300 ms are dropped. It is also what QualificationSelCompanyActivity, AdvanceSaleActivity and QualificationBasicInfoActivity use, with comments describing exactly that. So I switch all five click sites here (the tag view, mTvCancel, mLlLeft, mIvDeleteHistory, mIvDelete) to RxView.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...) and reword the tag comment to say repeats are dropped.

For the requests, Observable.just(1) replaces ApiChain.of(1). The emitted 1 is only a trigger, and both create methods take the version but do not use it. The create methods now declare ObservableSource, which is what flatMap expects. I keep it as the raw type, like the neighbouring screens, instead of adding type arguments here. That costs an unchecked warning but keeps the change small. TypeToken comes from Gson, and getType() is used the same way. The history-then-hot ordering and the loading-dialog handling in the subscribers stay as they are, and the existing comment about it still holds.

A few things need a look rather than an assumption. ApiClient.post and postWithLog must return something assignable to ObservableSource. ActivityTransformer must be an RxJava3 ObservableTransformer so compose accepts it on a plain Observable. ResponseObserver must be a valid RxJava3 Observer. RxView.clicks emits Unit, so the parameters of fillSearchText, onSearchClick, onBackClick, onClearHistoryClick and onClearInputClick must accept that type. Otherwise the lambdas will not compile. The Disposable returned by subscribe is ignored. That probably matches the old accept calls, but it should be noted. The build also needs the RxJava3, RxBinding4 and Gson dependencies, if they are not already declared.

Edge cases for the clicks: two taps inside 300 ms give exactly one call, made immediately. A tap just after the window passes gives a second call. A burst longer than 300 ms can now yield more than one call, where debounce would have yielded one at the end. That is the accepted trade for immediate response.

A test should pin down that a double tap on a tag calls fillSearchText once with no delay, and that taps spaced more than 300 ms apart each go through. It should also check that the history request is still issued first and the hot request only after it succeeds.